In the add-device-by-station dialog, the first tip text should show its opening phrase, up to and including the first comma, in the theme colour, as the second tip does. Right now the first tip shows no highlight at all, so the two screens look inconsistent.

In the dialog's view setup, the code builds a SpannableStringBuilder from tip1's text and creates a ForegroundColorSpan using R.color.theme_color. It applies that span from 0 to index, where index is probably the position just past the first comma. But builder1 is never assigned back to tip1. The TextView keeps its plain text, and the span only changes a copy nobody shows. The second tip apparently follows the same pattern but does set its builder back, which is why only it shows the colour.

The fix is to call tip1.setText(builder1) right after the span is applied. I'll also replace the comment that describes the bug with one that says what the highlight covers. Nothing else needs to change. The index computation happens earlier and is untouched, so whatever guard exists for a missing comma still needs checking. If index is out of range, setSpan would throw whether or not this line is there. A UI test should check that tip1's text is a Spanned carrying a ForegroundColorSpan over the expected range.